The shared base class for bidding ad loaders has had its members renamed: the load entry point, the show-in-activity method, the logging tag, the code-id field and the listener field. The GDT interstitial loader still uses the old names, so its overrides no longer match and its field reads no longer compile. It needs to follow the new base-class API, the same way the sibling loaders do. Loading, showing, bid-loss reporting and callback forwarding should behave as before. This matters because interstitial ads cannot be built or served until the loader lines up with the base class again.

Right now this interstitial loader extends RewardVideoBidder. It overrides loadAd() and showAd(Activity) and reads inherited state directly. It logs with tag, passes posId to both UnifiedInterstitialAD constructors, includes posId in the onBidResult debug line, and every static accessor (clickCheckListener, closeListener, loadListener, videoCompleteListener, exposureListener and the rest) returns gdtInterstitialAd.listener. All of that depends on base-class names that are being renamed across the loader hierarchy. The sibling loaders are moving to startLoad(), showInActivity(Activity), positionId, getCodeId() and adListener, and this class has to follow or it stops compiling.

The @Override annotations on the two entry points help here. Once the base methods change names, the old overrides fail to compile rather than quietly becoming dead methods that the controller never calls. So I rename loadAd to startLoad and showAd to showInActivity, and keep their bodies as they are. The null-activity check that logs, calls clearState() and reports onFailure stays in place. So does the showFullScreenAD call.

For the code id I call getCodeId() rather than reading a field. The other loaders do the same, both where they build the GDT ad object and where they build the CSJ AdSlot. Reading a renamed field directly would tie this class to an internal detail again. The accessor is the single place where the base decides what the code id is. The logging tag becomes positionId, matching the siblings that already moved. The listener field becomes adListener in each static forwarding helper. These helpers are what the anonymous UnifiedInterstitialADListener callbacks probably call into, so missing one would break a whole callback path. Adding deprecated aliases to the base class would also work, but it would leave two names for the same thing across every loader, and the rest of the hierarchy is already dropping the old names.

There is one subtlety in onBidResult. Its parameter is called codeId and holds the winning bidder's id, while the code id for this slot now comes from getCodeId(). The debug line must keep both: getCodeId() where posId used to be, and the codeId parameter where it already was. The parameter also still goes to sendLossNotification along with finalPrice. I need to be careful not to replace the parameter with the accessor, or the loss notice would report our own id as the winner.

Some things I need to check while making the change. This class calls clearState(), but a sibling has moved from resetLoadState to resetLoading. I have to confirm that clearState still exists on the base or is this class's own method, and not a name that was also renamed. I also need to search the file for any remaining reads of tag, posId or listener in the parts I'm not editing, including the loader callbacks, and update them too. The elapsed-time checks in each helper stay as they are.

A test should pin down the following. With a null activity, startLoad reports onFailure and does not create an ad. With an activity, the UnifiedInterstitialAD is built with the value getCodeId() returns, for both the empty and the non-empty extraData branches. showInActivity shows only when an ad exists. onBidResult forwards finalPrice and the given codeId to sendLossNotification. Each static listener accessor returns the instance's adListener.